In the ad dialog task, the loop over the configured ad spaces keeps each entry in a local called `str`, so readers can't tell it is an ad space name. It is used both for the load-state check and for showing the native ad. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now the loop reads `list[i]` into `str` and then advances `i`. It checks `getAdState(str)` against `StateLoadAd.SUCCESS`. If the ad is not loaded, it calls `AdManager.handleAdNotLoaded` with the config name and the whole list, then continues to the next entry. Much further down, the same `str` goes to `adManager.showNative` as the space to render into the dialog's `adContainer`. The value is clearly a space name, so I am renaming it to `spaceName`. I will keep reading it into a local rather than calling `list[i]` at each use, because `i` is incremented straight after the read.

Both uses have to change together. The `showNative` call sits deep in a later nested block that captures the variable, so missing it would break the build. I still need to confirm that no other `spaceName` is already in scope there that the new name would shadow. No logic changes. A test only needs to confirm that `showNative` still receives the entry taken from the list, and that unloaded spaces still go through `handleAdNotLoaded` as before.